The single-picker view binding can only be inflated without a parent, so callers cannot inflate it into a container with the correct layout params or attach it directly. It should support inflating against a parent and optionally attaching, the same way the other bindings do.

Right now ViewSinglePickerBinding exposes only inflate(inflater). It inflates R.layout.view_single_picker with a null root and then calls bind. Because there is no parent, the root's layout params from the XML are not resolved against a container. Callers that want to place the picker in a ViewGroup have to inflate and add it themselves. The new ViewQuantitySelectBinding already has the standard three-argument overload, so I'm bringing this binding in line with it.

I'm adding inflate(inflater, parent, attachToParent). It always inflates with attach set to false, so the parent supplies layout params, and then it calls parent.addView(root) only when attachToParent is true. It returns bind(root) either way. If parent is null and attachToParent is true, it throws a NullPointerException. That matches the quantity binding, and callers must avoid that combination.

I'm keeping the existing one-argument inflate as it is. Callers of the new overload still need a look.

A test should check two things. With attachToParent false, the picker root must not be in the parent. With it true, it must be a child of the parent.